The video player screen is driven by bare numbers: the window's full-screen flag is set with 1024, the immersive system-UI mode with 4871, and the repeat logic compares against 2 and sets 0 or 2. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The player fragment should express these as the named Android and ExoPlayer constants they stand for. Playback, full-screen and repeat behaviour must stay exactly as they are today. The other player and listener classes need the same cleanup.

Right now the fragment does three things with raw integers. When it is created, it calls setFlags(1024, 1024) on the activity window, and the nearby comment says this is FLAG_FULLSCREEN. In onResume it passes 4871 to playerView.setSystemUiVisibility, with a comment about hiding the status and navigation bars. After the player is prepared, it checks getRepeatMode() against 2 and sets the mode to 0 or 2, swapping the repeat icon to match. Nothing is broken. The values simply cannot be read or checked.

The fix is to swap each literal for its named constant, using WindowManager.LayoutParams.FLAG_FULLSCREEN, Player.REPEAT_MODE_ALL and Player.REPEAT_MODE_OFF. The 4871 mask splits into SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. Those bits add up to exactly 4871, so the mask is unchanged, and the ORed form shows that the mode is sticky immersive. I could hoist the mask into a shared field, but writing the flags inline keeps each call readable where it stands. I also won't touch the deprecated system-UI API, because replacing it would change behaviour, which is out of scope. The edits need imports for WindowManager and Player.

The same literals appear in VideoPlayerActivity and in the click listeners that toggle repeat and rotation. Those get the same treatment so the fragment and activity paths stay consistent, including the orientation constants, the URI grant flags and the view visibility values. A test should confirm that nothing changes. It should check that the window flags include FLAG_FULLSCREEN and that onResume leaves playerView with the same visibility bits as before. It should also check that toggling repeat still alternates between off and all, with the icon following the mode.